The loading dialog in PhoneAuthManager is built once, for the first activity that requests a phone number, and then reused for every later call. When a different activity asks later, the dialog is still tied to the old, possibly finished activity and can fail or appear in the wrong place. The dialog should always belong to the activity currently asking.

Today requestPhoneNumber creates a LoadingDialog only when loadingDialog is null, so the first Activity passed in owns it for the life of the manager. Later calls from other activities show a dialog bound to a stale context. dismissLoadingDialog just calls dismiss and keeps the reference, so the stale dialog is never dropped. I also notice the 2000 ms auto-close comment, so dismissal may run on a handler after the activity is gone.

I'll record which activity the dialog was made for and rebuild it whenever the caller differs. On dismissal I'll clear both the dialog and the recorded activity, so the next call starts fresh and the manager stops holding the activity. Rebuilding on every call would also work, but reusing the dialog for repeated calls from the same activity is cheap and keeps the existing intent. I'll add a null guard in dismissLoadingDialog, because a second dismiss, for example a timeout plus a result, would otherwise crash once the reference is cleared. A test should check that a second activity gets its own dialog, that the same activity reuses it before dismissal, and that dismissing twice is harmless.